Course links across the app open in the generic web view. Every entry point, including the home screen's course launches, should open course URLs in the same notice-style web view. The viewer a learner sees should not depend on where they tapped.

In HomeForChangDeActivity, a course URL arrives from the async callback as a String. That String goes into an Intent for WebViewActivity with a "url" extra. At one call site the Intent also gets a "courseName" extra. The same pattern sits in HomeActivity, SearchActivity, TeacherActivity, CourseActivity, MyCollectActivity, ClassFragment and the training detail screens. All of them need to target NoticeWebViewActivity. If any screen is left on WebViewActivity, users will meet inconsistent behaviour. I'm changing only the target class and keeping the extras as they are.

I still need to check that NoticeWebViewActivity reads "url" and handles "courseName" as optional, since one site here omits it. I also need to check that it is registered in the manifest and imported wherever it's used. Any comments that name WebViewActivity must be updated to match. A test should confirm that each launch path starts NoticeWebViewActivity, passes the url extra, and passes courseName where the call site supplies one.